LogUseCase takes two parameter types, Params and Params2. The name Params2 gives no hint that it carries a tracker URL and a campaign token for impression, click or fail tracking. Callers and tests read poorly. The type should get a descriptive name so the two overloads of log are easy to tell apart.

LogUseCase has two overloads of log. One takes Params, as in ("sdk", "started"). The other takes Params2, which holds a url and a campaignToken and hands them to eventApi.sendTracker. The Javadoc already says this overload "sends one tracker URL (impression, click or fail) with the campaign's token", but the type name says none of that. I want to rename the class and its constructor to TrackerParams and leave the fields and behaviour as they are. Merging both into one Params type with optional fields would blur two different calls, so a plain rename is cleaner.

Since it is a public nested class, every reference has to move with it. That includes AbstractInterstitialAd and CampaignPresenter, which build it from a URL and a hashed campaign id, and the await-based call in UseCasesTest. There may be other callers, so I'll search the project for Params2 before I finish. The test should still send a "t/imp/201" tracker built from the configured server URL with a "token" and get a LogUseCase.Result back, so that the renamed overload still reaches sendTracker.